The dispatcher in ViewModelInvoker sends several case indices to view-model callbacks whose names don't say what they do. Cases 10 through 20 and case 22 call generic methods like onPauseResult, onResumeResult, onStartResult and onStateResult on IvrEsimViewModel, IvrViewModel, LightViewModel, LightSecondaryViewModel and ProximityViewModel. Those names hide each callback's actual role: stopping a test, skipping a permission step, ignoring a stop flag, supplying required permission items. Readers can't tell which flow a case drives. Each case should call a method named for its real purpose, with unchanged behaviour.

Right now ViewModelInvoker.invoke switches on an index and forwards the argument, cast to Boolean or Context, to a static method on one of the view models. Cases 10 through 20 and 22 use lifecycle-style names: onPauseResult, onResumeResult, onStartResult, onStopResult, onResetResult, onContextReady, onCompleteResult, onStateResult. Those names suggest lifecycle events. The methods probably handle other things: eSIM test start and success stopping, IvrViewModel's permission check, request, grant, denial, failure and skip paths, the Context-based list of required permissions, and the stop flag on the light and proximity screens. I want each case to name its real intent so the index-to-behaviour mapping can be read directly.

I am only retargeting names. Case numbers, argument casts and return handling stay as they are. Cases 0 through 9, case 21 (InlinePopupViewModel.onStateResult) and the default branch stay untouched. I'm not rebuilding the dispatch as a map or adding per-class interfaces, because callers probably depend on the existing integer indices.

The methods also have to be renamed or added in IvrEsimViewModel, IvrViewModel, LightViewModel, LightSecondaryViewModel and ProximityViewModel, and that still needs a check. Keeping the new names in step across those classes is the main risk. Case 17 must keep its Context cast, and the others keep Boolean. A test should invoke each index and confirm it reaches the intended method with the same return value as before.